On the car booking screen, the visit-count dialog ("拜访次数") should open whenever a day's visit records come back with at least one record whose status is not 1. Today it stays closed when there is exactly one record. Users with a single pending visit never get to pick it.

In AppointmentCarActivity, the calendar query parses the response into CustomerVisitListBean and stores visitRecordsList in listDTOS. It then checks listDTOS.size() > 1 before looping to find a record with a status other than 1 and calling showDialog1("拜访次数", listDTOS). That guard drops the common case of a single visit record, which is probably why users see nothing. The status check inside the loop already decides whether the dialog is worth showing, so the size check only needs to stop empty lists. I am relaxing it to size() > 0 rather than removing it. I am leaving the loop and its per-record test alone, and I am updating the comment to match.

A null visitRecordsList would still throw either way, and I am not changing that here. A test should cover three cases. A single record with a status other than 1 opens the dialog. A single record with status 1 does not. An empty list opens nothing.